Two LibraryItem objects that hold exactly the same data can compare unequal and hash differently, depending on whether getCompareString() has been called on one of them. That cached comparison value is derived state, not item data, so whether it has been filled in should not change identity. This breaks collections, lookups and change detection in ways that depend on the order of calls. Equality and hashing should depend only on the item's real fields, including its item type, so that equal data always means equal items.

Right now equals() on LibraryItem compares every field, and that includes the `compare` cache. hashCode() hashes the same set, again with `compare` in it. The Javadoc above equals() states the problem outright: two items with the same data compare unequal if only one has had getCompareString() called. So a lazily built helper value leaks into identity. Any HashSet, HashMap key, or list diff that relies on equals() can split one logical item into two, and whether it does depends on whether the items were sorted or displayed first.

The cause is that `compare` is a cache and not real state. According to the updated comment, it only repeats artist, album and label. Those three fields already take part in equals() and hashCode(). Once they match, the cached value either matches or simply hasn't been computed yet, so it adds nothing to the comparison. It only adds order-dependence. I should still check getCompareString() to make sure it really builds from just those fields and nothing mutable beyond them. If it did, removing it would be unsafe.

The fix is to take `compare` out of both methods and leave everything else alone, itemType included. There is another option the code hints at: compute the cache eagerly in the constructor or the setters so it is always filled. That costs more, adds coupling to every setter, and can still go stale if a setter forgets to refresh it. Dropping the field from equality is the simpler and more robust choice. Both methods have to change together so the equals/hashCode contract holds. The Javadoc on equals() also needs rewording so it no longer describes the inconsistency, and I'll check whether the hashCode() comment says anything similar. Because the class is Serializable, a deserialized item may or may not carry the cache. With this fix that no longer affects equality.

One edge case: the cache can go stale if artist, album or label change after getCompareString() has run. Equality now ignores the stale value, which is correct. Whether sorting should invalidate it on those setters is a separate question.

A test should build two LibraryItem instances with identical fields, call getCompareString() on only one of them, and assert that they are still equal and have the same hashCode. It should also confirm that items differing only in itemType stay unequal, and that changing artist, album or label still breaks equality.